The start walkthrough follows each screen from the launcher, but it never lets time pass. A new user's splash waits about three seconds before moving on, so the walkthrough can't show the screens after it. It should let each screen stay as long as a user would see it, so it reaches what a new user actually gets next.

Right now, for each activity the walkthrough prints its class name and view tree, and under native graphics it also takes a picture. Then it moves on at once. Nothing advances the main looper's clock, so work the splash posts with a delay probably never runs. Once SplashActivity stops defaulting a missing token to an empty string, a new user should be held there until that delay ends. Without a clock, the walk would stop at the splash.

I want to idle the main Looper for three seconds after describing each screen. I'll do it for every screen, not only the splash, because it matches the "as a user sees it" intent. It also keeps the walkthrough free of per-screen knowledge and mirrors what StartChainTest does as its step. The picture is taken before idling, so it shows the screen as it first appears. A side effect to accept is that other screens' delayed work will also fire within the window. The test should pin that a new user goes from SplashActivity to MainActivity. It should also check that MainActivity holds a guest page, home, then a guest page.